The JSON adapter for CourierTrackingDto does not agree with the DTO it serves. The DTO holds its "lng" and "lat" coordinates as strings, but the adapter reads and writes them as boxed doubles, and it reaches into the fields directly instead of going through the DTO's accessors. The adapter should treat both coordinates as strings, the way the DTO models them, so that courier tracking payloads parse into the DTO and serialize back out without a type mismatch. Absent coordinates should still be allowed.

Today the adapter builds one delegate, lngAdapter, from moshi.adapter(Double.class, …, "lng"). It uses that delegate for both keys. In fromJson it collects lng and lat into local Double variables that start as null, and in toJson it passes courierTrackingDto.lng and courierTrackingDto.lat straight to the delegate. The comment says boxed Double was chosen so a missing or null coordinate becomes null. The trouble is that the DTO stores the coordinates as strings, so Double-typed locals and a Double delegate no longer match it. The direct field reads probably no longer fit the DTO's shape either.

The fix is to change the delegate type to match the DTO instead of adding a conversion step. I will make it a JsonAdapter<String> built from String.class and change the fromJson locals to String. I will also have toJson call getLng() and getLat(). Converting between numbers and strings inside the adapter would give a second representation to keep in sync, and the DTO already settles the type. One delegate can still serve both keys because the two coordinates share a type. The locals still start as null, so an object missing either key, or both, still yields a DTO, which keeps the current tolerance. The part of fromJson that builds the DTO from the locals is worth a look to confirm it takes strings.

The field types and the constructor call in the DTO need checking so the accessors exist. Tests should cover four things: a round trip with both coordinates as JSON strings, an object missing one or both keys giving null values, unknown keys being skipped, and toJson writing "lng" before "lat". Worth noting: with a plain String delegate, a payload that sends numbers will still parse, because the delegate reads them with nextString, which accepts numbers. Whatever the behaviour is, a test should pin it down.